Saving a screenshot can report success even when capturing the view or writing the PNG fails with an exception, and a failed write can leave the output file open. The save should return true only when a PNG is actually written, and the file should always be closed.

Right now the capture-and-save block only runs when `status` is already true, and it keeps that value until `scrBitmap.compress` replaces it. If anything throws first, `status` stays true and the caller is told the screenshot was saved. That can happen in `getRootView`, in building the bitmap, in making `savePath`, or in opening the `FileOutputStream`. Separately, if `compress` or `flush` throws, the line that calls `saveFile.close()` is skipped, so the stream leaks.

My fix is to set `status` to false on entering the block, so the only way it becomes true is the result of `compress`. I'll put `compress` and `flush` in a try and call `close` in a finally. I'm choosing a plain finally rather than try-with-resources so the existing structure and outer exception handling stay as they are. The later `status && isRegister` step should then only run for real writes. A test should pin down two things: a forced failure in the capture or the write yields false, and the stream is closed when `compress` throws.